In the logbook description holder, the two tag-string parameters of setTags and its private helper are called t1 and t2. From the names alone, a caller cannot tell which argument is which. This makes it easy to pass them in the wrong order. I want the parameters to say what they hold, a duration tag and the ride's tags. Behaviour should not change.

Today buildTags trims both inputs with StringUtils.trimToNull. If both come out null it returns null. If only one is present it formats that one. Otherwise it joins them as first + ":" + second and hands the result to formatTags. setTags passes its two strings straight through and shows the view only when the result is non-empty. The order matters because the joined string keeps it. With names like t1 and t2, nothing at the call site or in the signature says the first is the duration tag and the second is the ride's tags.

I'll rename the parameters to durationTag and rideTags in both methods, and update every use inside buildTags. The null checks, the join order and the comments stay as they are. I could instead add a small value type or split setTags into two setters. That would change the public API and every caller for what is only a naming problem. Parameter names are not part of the Java call contract, so callers don't need to change. They are still worth a look to confirm they pass the duration tag first. No new test is strictly needed. Inputs "a" and "b" should still become "a:b", and blank inputs should still hide the view.